Generated serializers report an unknown element index through several differently named helpers: SerializationErrors classes in different packages, each with its own method name. Every serializer should report an out-of-range index the same way, through one shared helper, so the decoders are consistent and easier to maintain.

This serializer reads two required elements, method at index 0 and a second at index 1. Any other index goes to serialutil.SerializationErrors.unknownIndex, and if that call returns, deserialize returns null. Other serializers do the same thing under different names: errors.SerializationErrors with throwUnknownElement, throwUnknownField or unknownField, and decoding.SerializationErrors with throwUnknownField or reportUnknownElement. The cause is drift, with no single point for this behavior. I am consolidating on decoding.DecodingErrors.unknownIndex. The name unknownIndex is already used here, so this file only needs the import and the call switched.

Only the helper changes. The index checks, the decodedMask bookkeeping and the null return stay as they are, and so does the explanatory comment apart from the class name. The unchanged serializers still need a look, and the old SerializationErrors classes should probably go once nothing references them. A test should feed an element index other than 0 or 1 and confirm DecodingErrors.unknownIndex receives it.